The view-model properties on the shared `BookMenuFragment` base carry cryptic two-letter names like `rbViewModel`, `sbViewModel`, `tbViewModel`, `pbViewModel` and `vbViewModel`. They say nothing about what each one holds, so readers misread which data a fragment touches. Give them descriptive names and update every fragment that uses them.

In `BookMenuFragment`, each view model is a property with an opaque prefix. `rbViewModel` is really a `HighlightViewModel`. `sbViewModel` and `vbViewModel` are `WishBooksViewModel` and `RemoteBooksViewModel`, hidden behind import aliases. `pbViewModel` is the story history and `tbViewModel` the word cards. In this highlight list fragment, `rbViewModel.deleteHighlight` and `rbViewModel.highlights` only make sense once you look up the base class. I'll rename them to `highlightViewModel`, `wishViewModel`, `wordCardViewModel`, `storyHistoryViewModel` and `remoteBooksViewModel`. I'll also drop the `SbViewModel`/`VbViewModel` aliases so the types read plainly. `qbViewModel` and `ocViewModel` stay as they are for now.

This is a pure rename. The `by viewModel()` delegation, the observer scoping to `viewLifecycleOwner` and the delete on the executor should behave the same. Every subclass has to follow: MyLibrary, ReadListen, the story fragments, WishList, Home, and probably others I still need to grep for. The compiler catches any stray reference. A build plus the existing UI checks for highlight deletion and the empty-state toggle should be enough.